The training list adapter uses local variable names that don't match what they hold. Names like "route", "routeGroup" and "routeWorkout" hold strength trainings, exercise sessions and the strength section of the group row. There is also a misspelled "infalInflater", and "tv" and "ls" are too terse to tell which field they fill. A reader has to work out from the types what each one means. The names should describe their contents so the adapter reads plainly, and nothing the user sees should change. Similar naming cleanups are happening in a few sibling classes.

The adapter binds two kinds of group rows and one kind of child row. In getChildView the child is cast to ExerciseSession but stored in a variable called route. It then fills the title from the exercise name and the series field from the series count. getChildrenCount calls its TrainingGroup routeGroup and reads an id named routeGroupId, which is really the strength training's id used as the key into childrenByGroup. getGroupView calls the strength section routeWorkout, the strength Training route, and the text views routeTv, routeDateTv, tv and ls. The last of these fills losed_field with calories. The inflater in both views is spelled infalInflater.

None of this is a behaviour bug. It is a comprehension cost. The word "route" has nothing to do with the domain here. It probably lingers from a naming scheme that no longer fits, though that is unclear. It makes the branches in getGroupView especially confusing. In the active branch "tv" and "ls" say nothing. In the strength branch a reader sees "route" next to R.id.strength and strenght_training_title.

I will rename only locals. The inflater becomes inflater, the child becomes session, and the group in getChildrenCount becomes group with its id as trainingId. The strength section view becomes strength, the title and last-date views become strengthTitle and lastDateView, and the strength Training becomes training. The active branch's views become titleView and caloriesView. I'm leaving time alone, since it already says what it holds. I could also fix the resource ids, the misspelled strenght_training_title and the oddly named losed_field. That would mean touching layout XML and any other references, which widens the change well beyond a local rename. So the ids stay as they are for now and can be handled separately. Method signatures and fields such as groups, childrenByGroup, context, profile and decimalFormat are untouched. Nothing outside the class depends on these names.

Scoping needs care. In getGroupView there is already a local named group for the TrainingGroup. Using "group" in getChildrenCount is fine because that is a separate method. Naming the strength Training "training" doesn't clash with anything in that branch either. The active branch has its own activity and own locals, which I keep.

The logic must come through unchanged. Active groups still return zero children, so getStrengthTraining() is never read for them. Both branches of getGroupView still set the visibility of both sections, because convertView may be recycled from either kind of group. The null date still produces an empty string. The calorie path still passes profile into CalorieCalculator.calculateCalories, and own training still shows its stored getLostCalories(). The existing comments stay accurate after the renames, so they stay as written.

The sibling cleanups follow the same pattern. MealExpandableAdapter's childText becomes productIntake. DurationFormat's hours_min becomes remainingMinutes. CalorieCalculator's calculateEnergy parameters become activityLevel and isMale; since Java call sites pass arguments by position, callers are unaffected. FileChooserDialogFragment's getFile/isDirectory become childPath/child. A test here would only confirm that output is identical. That means a group row for an activity log, one for own training and one for a strength training with and without a last date. It also means getChildrenCount returning 0 for active groups and the series count in child rows. Compiling cleanly is the main check.